The pregnancy home test and the parenting home test each carry an identical copy of the check that scroll listeners do not pile up across repeated window focus gains and a round of bottom-tab switches. The two copies can drift apart when one is edited. The check should live in one place that both home tests use, so that both homes are always held to the same standard.

Today the shared test base only offers a protected scrollListeners(Activity) helper. It reads the decor view's ViewTreeObserver field mOnScrollChangedListeners by reflection and returns its size, or 0 when the field is null. Around that helper, PregnancyHomeTest and ParentingHomeTest each repeat the same sequence. They find the bottom_navigation view and gain focus once to record a baseline. Then they gain focus again, select bottom_menu and then bottom_search, idle the main looper after each selection, and assert that the count is unchanged. Both home activities seem to share that navigation layout, so the sequence fits in the base class.

I'll put the whole sequence into the base as a protected static assertion that takes an Activity, and make scrollListeners private, because nothing else should need the raw count. The base then needs imports for BottomNavigationView and probably ShadowLooper. ParentingHomeTest can drop its BottomNavigationView import. I'm keeping the data setup (storeDueDate, storeChild) in each test, since that differs per home. The test's meaning must stay the same: the count after the second focus gain and the tab round-trip equals the baseline.